Several chat screens look right but do not respond properly to a real finger. In the one-to-one chat, the message list, input field, send button and back arrow have no height, so a tap lands nowhere. In the conversation list, the rows start below the screen, so a row cannot be tapped open. In the pet chat, the food row's "use" sits under "buy", so tapping use buys the item and spends coins. All of these should respond to real taps on a phone-sized screen. They should also stay covered from the launcher, so a layout regression cannot quietly return.

The launcher test already has one place where it taps through the window instead of calling performClick. Inside closeControlsShowAndTakeAFingersTap, the local tapClose finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre on the root view. That approach catches the kinds of faults described here: a view with no size, a list lying over a control, or a control placed off screen. A performClick goes straight to the view's listener and would pass on all of them. The new chat checks need that same finger, so I'll lift it into a private tap(View) and have tapClose call it. I'll also add shown(what, id), which waits until the current screen's view is shown and has a non-zero width and height. A view with zero height is exactly the chat's fault, so waiting on isShown alone is not enough.

Each new test runs with the w360dp-h780dp qualifiers so there is a real phone-sized screen. "Below the screen" and "no height" only mean something against a fixed height. The chat test creates a second account and routes to /msg/conversation_detail with its id. It waits for a loaded conversation, taps the field and asserts that it has focus, types, and taps send. It then checks on the backend that exactly one message went to mia and that its content contains the text. The content probably arrives wrapped, so I test containment rather than equality. The test also waits for the message to appear in the chat's msgList, taps the back arrow, and expects the home screen.

For the conversation list, I need an incoming message before the list opens. I'll post it straight to the server's chats/v1/send_msg as ann, using a plain OkHttp call with ann's session token. The test then finds, among the RecyclerView's children, a row that is shown and whose content reads "hello". It taps that row and expects a ConversationDetailFragment whose targetId is ann's id. The tap matters here: a row laid out below the visible area would still be a child of the list.

The pet chat case needs more setup on the server side. The food's id 7 has to exist in the static config the app reads at start, with a name key and its English string. It also needs a shelf entry priced in coins. That is why I'll configure the server in an apply block when it is created, before setUp runs. The test also needs the member's own account, so creating the account moves from setUp into a property. Per test, I'll give the account 100 coins and one item 7 in the backpack. I'll also seed the pet's history with a food request for item 7 under pet id "0", because the profile names no pet.

The test waits for a use button that is shown and has a click listener, and asserts that buy is shown too, so the two controls really coexist on the screen. It taps use and waits for the backpack count to reach 0. Then it asserts that the balances are unchanged, which is what proves the tap did not buy the item.

These runs share a process across starts, and the conversation list depends on the inbox sync. If the message store survives from one test's start to the next, the sync would begin after the previous position and could miss ann's message. So HostStart's teardown also needs to destroy AppDatabase. The same window-tap check belongs in SensitiveDialogTest, where the dialog's buttons had no width. The layout fixes themselves are still to be made in the views, and these tests are what should pin them.